StartActivity still relies on the old com.galmeto.base versions of EnvironmentConfig, LoadingDialog and UserInfoManager. The rest of the app (the application class, the view model, the login screen) now uses the com.quararen.base versions. The launch screen should use those same shared classes, so that it reads the same user, config and loading dialog as everything else.

At the moment StartActivity imports EnvironmentConfig, UserInfoManager and LoadingDialog from com.galmeto.base. StartViewModel already takes EnvironmentConfig and UserInfoManager from com.quararen.base, and LoginSendCodeActivity takes UserInfoManager from there. If I leave it this way, the launch screen could read a different user id and a different config holder than the screens around it. That user id matters here: it names the preferences file that onCreate reads "timerCount" from, before storing that value in App.roomalrWatchTime. I'm switching the three imports to the quararen packages and keeping the other galmeto imports (BaseActivity, BootModel, WebUrlConfig, PermissionHelper) as they are.

The quararen UserInfoManager is a Kotlin object, and it gives the uid through a userIdtoString property, not a getUserIdtoString() call. So the read has to become UserInfoManager.userIdtoString. That property returns getUid(). Whether getUid() gives the same string the old method did, including when no one is logged in, still needs a check, because otherwise the stored timer count could end up under a different file name. The rest of the activity's uses of EnvironmentConfig and LoadingDialog probably need to match the quararen forms: getInstance(), showLoadingDialog and cancelLoadingDialog. A test should pin down that the launch reads timerCount from the preferences named by the current uid.